Uploading a photo from the publish-status screen does not send the picture. The upload request carries only the client id and the OAuth token as form fields, so no photo reaches the server. The picked or captured image, whether a local file path or an http address, should actually be uploaded.

Today PhotoUploadTask.doWork builds a HashMap with client_id from FansbookApp.CLIENT_ID and oauth_token from the access token, then posts it to URL. The url field, which holds the photo location, never goes into the request. A plain form post cannot carry file bytes anyway, so adding another map entry would only send the path string. The request has to be multipart, with the image in a "photo" part.

Utility.constructMultipartEntity already exists, and the status upload probably uses it too. I'll call it with 0, the access token, null and url, then pass the entity to http.post instead of the map. This drops the explicit client_id field, so I still need to check whether the helper adds it or whether the server needs it. The helper must handle both a file path and an http address. A test should pick a file through the album entry and then check that the server stored the photo bytes.